In the talent wizard's location step, typing a place that matches nothing should show the "no results" message, but it does not reliably appear. Users get an empty list with no explanation. It should show whenever a search comes back empty.

In executeBindings, each local value is refreshed only when its own dirty bits are set. noResults is read from mNoResults under mask 0x62, and searching is read from viewModel.locationEnabled under mask 0x68. So a pass set off only by mNoResults (bit 0x02) leaves searching at its default false, and a pass set off only by locationEnabled (bit 0x08) leaves noResults at false. The no-results view probably depends on both values together. When the empty result arrives on its own, that view is computed with a stale partner value and the message stays hidden.

The simplest fix is to give both blocks the same mask, 0x6a, so that a change to either LiveData re-reads both values in the same pass. I could instead try to limit the recompute to only the views that use both values, but that would be more fragile. Re-reading two LiveData values is cheap, and registering the observer again is harmless. Any views bound to these values probably have their own dirty-flag checks, and those still need a look to make sure they also fire on the shared bits. The test should type a nonsense location such as "Xyzzy" on the location step and check that the talent_wizard_no_results text is shown. It should then go on to a real place like "Utrecht", so the normal flow is still covered.